The voice send dialog misbehaves around its delayed auto-dismiss. A dismiss still pending from an earlier session can close a freshly reopened dialog, or run after a manual dismissal. Separately, the fade-out of the waveform never finishes cleaning up: the wave and edit container stay visible. Both should behave predictably.

The fade animation's update listener sets the waveView alpha from the animated value and checks for `value >= 1.0f` before hiding waveView, restoring its alpha and hiding voiceEditContainer. For a fade-out the value falls toward zero, so that branch probably never runs on the final frame. The check should be `value <= 0.0f`, which matches the end of a fade-out. Hooking onAnimationEnd instead would also work. Flipping the comparison keeps the existing structure and is the smaller change.

For the dismiss problem, a `dismissRunnable` is posted on `handler` somewhere else, and nothing cancels it. So I remove the pending callbacks at the start of `show()` and in `dismissVoiceDialog()`. That way a stale dismiss can neither close a reopened dialog nor run twice after a manual dismiss. Tests should reopen the dialog before the delay runs out and check that it stays open. They should also check that the wave and the container end up GONE with alpha back at 1 once the fade finishes.